The basket tests cover adding items and the bottom totals. They never exercise the basket line lifecycle a sales representative actually goes through. That lifecycle has four steps. First, two split lines of the same item are merged into one. Next, the merged line is edited to a new count and a price below cost, which must prompt for and keep an under-cost reason. Then a note is attached from the basket row. Last, on the new design, the line is opened in its own screen and deleted. Without this coverage, regressions in merging, under-cost handling, notes or deletion go unnoticed. We want an end-to-end test of this flow, with a customer actually selected.

The existing tests log in and work against MainActivity directly. They use helpers such as searchRow, openBasket, rows and text, and they check header amounts against the bottom-sheet totals after btnOpenBasketBottom is clicked. None of them picks a customer, and as far as I can tell the main screen starts a selection screen for result after login. Line editing, under-cost pricing and notes probably depend on a real customer context. So the first thing I need is a helper that logs in as the sales rep and completes that selection. I'll call it salesRepForAdriatic. It waits until MainActivity has started an activity for result, builds CustomerSelectionActivity from that intent and calls onCustomerFound("C10000"). It then waits for the selection screen to finish and feeds its result code and intent back with receiveResult. Driving the real selection activity beats seeding BasketManager or a customer field directly, because it follows the path a user takes.

Split lines have to be switched on through AppHelper.getAppSetting().splitSalesLinesEnabled. That way two clicks on btnPlusToBasket for I1000 give two rows instead of one row with quantity 2. The test asserts two rows first, then clicks btnMergeLines and confirms with btnOk on the latest dialog. After that it expects one item in the basket and a single SalesLine with quantity 2. I keep a reference to that SalesLine so the later steps can check the same object.

For editing, clicking the row should start SalesLineDetailActivity, which AppDriver.next retrieves. I set edtCount to 3 and give focus to edtSelectedUnitCustomPrice before setting it to 4. The focus matters because the price field probably only counts as a custom price when the user has focused it. Then I call clickChangBasketCount(null); the odd spelling is the activity's existing name. The price of 4.00 is under the item's cost of 5.10, so a reason dialog should appear. I fill edtUndercostReason through the dialog's root view and press btnOk. The assertions are that the detail activity is finishing and that the line now has quantity 3, actual price 4 and underCostReason "Promotion". Together these pin down that the reason is required and that it is stored on the line itself.

The note dialog opened from the row's notesView seems to have no stable ids I can rely on. So I'll add a small recursive find(View, Class) helper that returns the first view of a given class under a root. With it the test can grab the EditText and the MaterialButton from the dialog's decor view. That is somewhat fragile if the dialog gains another button or field, but it avoids touching production layouts. The test then asserts line.note equals "Ring twice".

Last, with newDesignEnabled set, clicking the row should open NewSalesLineDetailActivity instead. Its btnDelete should empty the basket, and the basket count falling to 0 confirms it. Flipping the setting midway also checks that the routing is read at click time and not cached.

The new imports are CustomerSelectionActivity, both detail activities, SalesLine, AppHelper, Robolectric and ShadowActivity. Test code needs nothing else. Both settings are flipped on a shared app-setting object, so the existing @After teardown probably needs a look to confirm it resets them and they don't leak into other tests.